On the Alexa rankings screen, when a site has no rank-change figure, the rank-change field should stay blank with no rise or fall badge, just as it does when the change is "0". Today the no-data case is not treated as empty, so a placeholder can end up shown or animated as if it were a real rise or fall.

In the ranking-display code, the fragment reads the rank change through data.getRankChange(getActivity()). It only shows and animates the value when it is not empty and not "0". That getter takes a Context, which probably means it resolves a fallback string resource, most likely R.string.msg_no_data, when the value is missing. If so, the result is never empty and the TextUtils.isEmpty guard never fires. The placeholder text then goes into animateCountFromString or gets a badge on rankChangeText. I still need to confirm what AlexaData actually returns when the value is missing.

My fix is to compare the value against getString(R.string.msg_no_data) instead of checking for emptiness, and keep the "0" check as it is. I'll update the comment to match and drop the now-unused TextUtils import. A test should cover three cases. When the rank change is missing, rankChangeText should stay blank with no badge, in both the animated and non-animated paths. A "0" change should still show nothing. A real nonzero change should still display.